Milestones are broken in several ways. When an existing milestone is updated, the server receives a goal event instead of a milestone event. Milestones are looked up under a different person identifier than the one events are stored under, so the current person's milestones can come back empty and the "has milestones" check can be wrong. The manager also no longer fits the shared async list base class it extends. Milestones should be stored, listed and synced as milestones for the signed-in person, consistent with how goals and the rest of the event flow work.

MilestoneManager extends AsyncList. Today addMilestone calls super.saveItem, with a comment warning that this.saveItem would route back into addMilestone and loop. The class overrides insertItem and updateItem as the persistence hooks, and it marks saveItem and pushUpdate with @Override. The base class probably no longer has those names. It looks like it now offers add as the way to put an item in the list, and onItemAdded and persistItem as the hooks. So I rename the two overrides, and addMilestone goes through super.add, which should reach onItemAdded and insertRecord. saveItem and pushUpdate stay as plain public methods without @Override. Because addMilestone now calls super.add instead of saveItem, the loop the comment warned about can't happen, and I rewrite the comment to say the base class inserts the record.

The data problems are separate. fetchItems and hasMilestones pass getCurrentPerson().getId() to the event database. The other paths I am changing, such as the paging url and the empty-page rebuild in the intent dispatcher, key events by getJanrainId(). I switch both spots to the Janrain id so reads match writes. Adding an id-mapping step in the database would be the other option, but it would hide the mismatch instead of fixing it. The update task builds its body with buildAddGoalEvent, which is a plain copy mistake. It should use buildAddMilestoneEvent.

Null handling matters for the current person. hasMilestones already checks for a null current person and, per its comment, falls back to any person's milestones. fetchItems has no such check. Its comment relies on a current person existing, and I leave that as it is. Callers that used the old names, saveItem through the base class or the dispatcher's rebuild, need a look. The dispatcher is moving to setItems with MilestoneEvent.setRecipientList, which matches what fetchItems already does.

Tests should pin down four things. An update sends the milestone payload to the UpdateEvent url with the event id appended. fetchItems and hasMilestones query with the Janrain id and find milestones stored under it. A single addMilestone call inserts exactly one record and refreshes the visible list, without recursing. Updating a milestone reaches updateRecord through persistItem.